The order detail screen carries noise that obscures what it does: the order id read from the intent is cast to Long, and the first check-in person is cast to ruzhuPerson before its name is read. Along with similar cleanups in other screens, this code should read plainly, with unneeded casts and imports dropped and behaviour unchanged.

In ObnotiaOrderDetailActivity, getLong on the intent extras already returns a primitive long. Wrapping it in a (Long) cast boxes the value only for it to be stored back in orderId, so the cast adds nothing. When displaying the check-in person, the code casts info.getOrderPerson().get(0) to ruzhuPerson before calling getName. That cast is only needed if MamahoeOrderDetailInfoTo's getOrderPerson returns a raw List. I should confirm it returns a list typed with ruzhuPerson. If it does, get(0) already has the right type, and the cast, and with it the ruzhuPerson import, can go.

Behaviour stays the same. A missing "orderId" extra still yields 0, as the existing comment says, and an empty person list still fails on get(0), as before. This is a readability pass alongside the String.valueOf cleanups in EbookingActivity and HousePlan, so there is no new logic to test. A successful compile, plus a quick check that the detail screen still shows the person's name and loads the right order, is enough.